The profile tests fill the bank card number and IBAN fields by assigning text directly. Real users type into these fields key by key, so the tests may miss behaviour that runs only on typing. Entry should follow the typing path, and the existing card and IBAN assertions should still pass.

Right now the bank card test in ProfileJobsTest calls setText on EditTextBankCardNumber and EditTextIban, then confirms and expects the new card in the list (compared with spaces stripped) and an IBAN stored as "IR" plus the digits. setText swaps in the whole string at once. Any per-keystroke handling, such as grouping card digits, is probably skipped or runs differently. That means the test can pass while real typing breaks, or the reverse. I want a shared helper, co.zentalin.app.typeKeys, that feeds characters one at a time as key input, and I want it used in every test that fills a field: profile rules, calculator, password change, withdraw and crypto withdraw, and the SMS code dialogs.

A few things to watch. The SMS code getter returns a nullable value, so those call sites need an explicit non-null. Persian names in VerificationTest probably cannot go through key events, so they stay on setText, and only the digit fields switch over. In this test the assertions stay the same. They should still show that the stored IBAN gets its "IR" prefix and that the displayed card number matches once spaces are removed.